The check-in dialog class in com.alipay.sdk.m.checkin pulls every layout, view id and mipmap from a resource class named gtf7, imported from com.alipay.sdk.home. Other screens import different classes with that same name from other packages, such as com.alipay.sdk.m.ad2, com.alipay.sdk.tid and again com.alipay.sdk.home. This makes it unclear which resource table is actually in use. The dialog should read its resources from the application's generated resource class, so the IDs it passes to setBackgroundResource, findViewById and getLayoutResId are the ones the app really packages, and the screens all agree.

Today scaeasl5, which extends hncusgi8, resolves every resource through gtf7 from com.alipay.sdk.home. That covers the layout pub_newcomer_4_dialog_checkin_v1 in getLayoutResId, the view ids it looks up (broastTv, tv_day_title, iv_day_bg, tv_day_coin, lv_day, btn_red_packet, btn_normal, ll_parent, tv_check_in_info), and the pub_newcomer_4_checkin_v1_* mipmaps for the sign buttons and the day tiles. These are just int constants handed to Android APIs. Whichever class holds them decides which drawable and which view each call actually gets.

The problem is that several unrelated packages each carry a class called gtf7 and act as resource tables. It is unclear whether each one holds the same values as the app's generated R or how it stays in step with the resources. If any of them drifts, findViewById returns null or an image resolves to the wrong mipmap, and the compiler never notices. The application's own R class, com.greennet.jisuredian.one.R, is the one aapt generates from the packaged resources. Pointing the dialog at it gives one source of truth.

One option is to keep the gtf7 import and bring its values in line with R. That would leave a duplicate table that has to be maintained by hand. A single shared alias class would just move the same problem somewhere else. Referencing R directly is simpler, and the same move is being made in the neighbouring screens: the wifi scan activity yrp8, the older check-in activity gqewmmjtm6 and the reward screen wjqa6. So I import com.greennet.jisuredian.one.R, drop the com.alipay.sdk.home.gtf7 import, and swap each gtf7.id, gtf7.mipmap and gtf7.layout prefix for R. The field names stay exactly as they are.

The edge cases are names that exist in gtf7 but maybe not in R. Since R is generated, any name missing from it will fail at compile time rather than at runtime, which is what I want. I should still check the lookups on dayView in updateDayView. tv_day_title, iv_day_bg, tv_day_coin and lv_day come from an inflated per-day layout, not the dialog root, so those ids have to exist in whatever layout bindDayViews inflates. Probably that is fine, but it needs a look. The ternaries pick green, orange or gray bottoms and ten, five or normal backgrounds depending on dayIndex, checkinKeepDays and checkinRemain. Those choices keep their logic and only change the class the constants come from.

Other files still need the same treatment. The other gtf7 users across the sdk packages are probably being converted alongside this one. Once none remain, the gtf7 classes themselves can likely go, but I'd confirm nothing else references them first. The superclass hncusgi8 may look up resources too and should be checked.

For testing, a build succeeding already proves every R reference resolves. Beyond that, an instrumented test should open the dialog. It should assert that findViewById returns non-null for btn_red_packet, btn_normal, ll_parent, tv_check_in_info and broastTv. It should call updateDayView for day 3, day 7 and an ordinary day under each of the three branches: current day with remaining check-ins, future day, and past day. Then it checks that the background and image ids equal the expected R.mipmap values. It should also confirm getLayoutResId equals R.layout.pub_newcomer_4_dialog_checkin_v1.